In ChatInfoActivity, some local names misdescribe what they hold. The title's member-count suffix is called `credit`, and the ids returned from adding members are called `_ids`. Readers should not have to trace usage to understand them. Rename them to describe their contents, with no change in behaviour.

In updateTitle, a string starts empty and becomes "(" plus the member count plus ")" when memberAdapter reports more than zero members. It is then appended to the "name" extra from the intent. Calling that string `credit` is misleading, because it is just a count suffix, so `countSuffix` fits. In the selection handler, memberAdapter.addMembers(selectedList) returns the list of ids that should actually be invited. That list is passed to groupMemberService.inviteJoinGroup only when its size is at least one. I'll call it `sessionIds` instead of the unclear `_ids`, since these are the ids sent in the invite. I'm keeping the logic exactly as it is, including the `>= 1` check, the toArray call and the null listener.

Both variables are local, so nothing outside these methods has to change. This goes along with similar parameter renames elsewhere in the project: `error` in GroupCreateListener, `vibrate` in Notifier, and `dao`/`param` in DbWorkerThread. No new test is needed beyond confirming that the title still reads "name(n)" and that invites still go out only when ids come back.